Across the codebase, parameter null checks go through an unclearly named helper, disabled.AudioAttributesCompatParcelizer, which tells readers nothing about its purpose. The null check in the bubble nickname click handler, and the many identical ones elsewhere, should use the standard Kotlin runtime null-check so the intent is obvious.

In BubbleNicknameClickListener.onClick, the first thing that happens is a call to disabled.AudioAttributesCompatParcelizer(bubble, ""). Only after that is the confirmation PopupMessage built and shown on bubble.host. The call is plainly a non-null guard on the captured bubble, with an empty message. Its name hides that, and the same pattern turns up in many classes in package o and in app. I'm replacing it everywhere with Intrinsics.checkNotNullParameter, which Kotlin-facing code already depends on. Leaving the helper in place and only documenting it would keep the misleading name at every call site.

The guard should behave the same way: throw if bubble is null, keep the empty message string, and keep the same order relative to the popup. In this file the only other edit is importing kotlin.jvm.internal.Intrinsics. Files that imported o.disabled explicitly need that import dropped. The helper itself still needs a look to confirm it has no side effects beyond the null check. After that I can decide whether to remove it once no callers remain. A test should pin down that clicking with a valid bubble still shows the play_popup_c_confirm popup.